A drive or image that has no partition table, such as a freshly made FAT32 image that fills the whole file, is rejected as having no partitions. Such a drive should be read as one volume running from its first sector to its end, so it opens like any other. A file that holds no file system at all should still fail cleanly.

Right now StorageStats tries GPT first, then MBR, and returns null when neither parses. A superfloppy image therefore never reaches the volume opener. I will keep that order and, when no MBR entries come back, return one PartitionSpan from sector 0 covering device.blockCount(). Handling it at this level, rather than special-casing the opener, keeps every caller of the partition list consistent. It does mean "no table" no longer stops anything early. A plain text file now produces a whole-disk span, and the failure shifts to mounting a file system that is not there. The null return remains only when the first sector cannot be read in full.

That breaks the check at the end of the OpenPartitionTest case. It expects open() to return null for a non-partition file and the log to say "Failed to read partition table entries", and that path no longer triggers. I'll drop that check along with the now-unused assertNull and ShadowLog imports. Coverage moves to CreateImageTest. It should confirm that a created FAT32 image opens via the dialog, lists "/" and unmounts. It should also confirm that an image zeroed afterwards reports that the partition cannot be opened.